The SpringBar indicator sometimes draws a broken or missing connecting shape between its two circles. When both circle centers sit at the same position, for example when the circles overlap at the start or end of a slide, the offsets come out as NaN and the path is garbage. The bar should draw a sensible shape for every circle position, including coincident centers and the end circle lying left of the start circle.

In SpringBar, the four offsets lx, ly, rx and ry come from the sine and cosine of Math.atan of dy divided by dx between endCircle and startCircle. When the centers share an X, dx is zero. With dy also zero, as when the circles coincide, the division is 0/0 and gives NaN. NaN then spreads through sx1 and the other corner points, so the path breaks. Plain atan also cannot tell which side of the start circle the end circle is on, because dy/dx loses the sign of dx. I am computing the angle with Math.atan2(dy, dx) in all four places instead of guarding the division with a special case for dx == 0. atan2 needs no division, gives 0 when both are zero, and keeps the full quadrant.

With atan2 the offsets flip sign when the end circle is left of the start circle: ly and ry become the negated radii rather than the radii. I still need to check that the path built from the four points stays correct, since the top and bottom points probably swap. The comment saying the angle is 0 also needs a look. A test should cover coincident centers (finite offsets, lx=0, ly=radius), equal X with differing Y, and an end circle to the right of the start circle and one to its left.